Coroutines here are launched through `V_2.f(viewModel)`, whose name does not say what it does, so readers cannot tell which scope a job runs in or when it gets cancelled. The wanted outcome is launches that plainly use the view model's own scope, everywhere it is used.

In `VideoPlayAction`, after the current `AspectRatioOption` is read from `uiState`, a `VideoLaunchBlock` is launched through `V_2.f(viewModel)`. From how it is used across the project, that call appears to return the view model's coroutine scope, but the name is unclear. Kotlin code reads better with the `viewModelScope` extension, so I switch to `viewModel.viewModelScope.launch(...)` and import `androidx.lifecycle.viewModelScope` in place of `V_2`. The block itself and its arguments stay the same: `true`, `view.isEnabled` and `null`.

Other call sites need the same change. Kotlin files, such as the diet fragment and the action callback lambda, get the extension property. Java callers cannot use extension syntax, so they call `ViewModelKt.getViewModelScope(...)` inside `BuildersKt.launch`. A test should check that the video job still runs with the `isEnabled` value read just before the launch, and that it is cancelled when the view model is cleared.